In 12-hour mode, the AM/PM marker under the digital hour reads the device clock at the moment of drawing. The rest of the face uses the time of the frame being rendered. The marker should use that same frame time so it always agrees with the hour shown and can be tested with a fixed time.

When `use24hFormat` is off, `HourDigitalComponent` clears `formatSbValue` and appends `DateUtil.getHourFormat(Calendar.getInstance(), false)`. That creates a fresh calendar on every frame and reads the wall clock directly. `WatchModel` already keeps a single calendar that `setTime` updates to the frame's time, and the other components and tests read from it. So the AM/PM text can disagree with the digital hour, for example around noon or midnight. It also ignores any time a test pins through `WatchModel.get().setTime`.

The fix is to pass `WatchModel.get().getCalendar()` to `getHourFormat`. With that, the `java.util.Calendar` import probably has no other use in this file and can go. I read the shared calendar instead of copying it, which is cheaper in a draw loop, but it means I must not mutate it here. A test should set the model time to a morning hour and then an afternoon hour with 12-hour mode on, and check that the drawn text is "AM" and then "PM".